The item row binding no longer lines up with the rest of the project. It refers to view fields, a model field and helper adapters that its base class and helpers do not provide under those names, so it cannot build. The row should build again and show the same thing: the history entry's title, its formatted reward, and an indicator image that appears only when the entry has children.

Today the constructor clears tags on imageView, rewardText and titleText. executeBindings reads the title, hasChildren and formatted reward from dbModel. When the 0x3 dirty bits are set, it calls ViewBindingAdapters.setVisible on the image, ViewBindingAdapters.applyText and TextViewBindingAdapter.setText on the reward view, and TextBindings.setText on the title. The sibling bindings (quest, native ad, comment) are moving their view references to positional mboundViewN names, and they declare the model fields their setters assign. So this class probably has to follow the same convention: bindings[3], [2] and [1] become mboundView3, mboundView2 and mboundView1, and a nullable History model field backs the data. How model feeds dbModel in the unchanged part of executeBindings still needs a look.

I would rather not keep depending on ViewBindingAdapters. I am setting visibility inline as VISIBLE when dbHasChildren is true and GONE otherwise. The reward text goes through TextBindings.setText, the same helper the title already uses. TextViewBindingAdapter.setText on the reward view stays as it is. I still need to check that the base class really exposes the mboundView fields with these types and that nothing else references the old names. A test should bind a History with and without children and confirm the image visibility, the title and the reward text.